The life index screen's view model no longer builds because it reads the realtime weather's life index through an accessor that does not resolve. The UV index should still show the realtime description first, falling back to the forecast text.

In two places the view model reads the realtime description through weatherRealTimeInfo?.getLifeIndexValue()?.getCompatibleLifeIndex()?.desc. The first is when it builds the desc list for the entry whose type matches the code for "UltravioletIndex". The second is when it sets data.desc for the item with id "UltravioletIndex". WeatherRealtimeInfo is a Kotlin data class. Kotlin code cannot call a property through a Java-style getter, so that call does not resolve. I could read lifeIndex directly. Instead I am giving WeatherRealtimeInfo read-only aliases: lifeIndexValue, plus airQualityValue, humidityValue and apparentTemperatureValue. I then use property syntax here, so other callers that probably expect the *Value names keep working.

The Elvis fallbacks stay as they are. A null weatherRealTimeInfo, a null life index or a null compatible index still falls back to description or indexDesc.description. LifeIndexActivity moves the other way for its combined data and task params, using the plain names, so I need to check that each name matches its class. A test should confirm three things: the UV description comes from realtime data when it is present, it falls back to the forecast text when that data is absent, and other indices are unaffected.